In the `mc://` request handler, the index used to split a resource URL into namespace and path is named `slashIndex`, but it holds the position of the first colon. The misleading name makes the parsing hard to follow. Please rename it so the name matches what it finds, with no change in behavior.

In processRequest, after stripping everything up to "mc://", the code calls url.indexOf(':') and stores the result in slashIndex. That value then drives the split: the text before the colon becomes fristPart, the namespace, and the text after it becomes otherPart. If there is no colon, fristPart defaults to "minecraft" and otherPart is the whole remainder. The name suggests the split happens on '/', which misleads anyone reading or debugging how a URL maps to a namespace and path.

I'll rename the variable to colonIndex in all four places it is used and leave the logic alone. Neither the comparison against -1 nor the substring bounds change, so the resulting parts stay the same. The odd spelling fristPart is also unclear, but I'll leave it to keep this change narrow. Because nothing observable changes, existing tests of the namespaced and default-namespace URL forms should still pass as they are.